The data binding classes register their views by hard-coded integer resource ids, such as 2131231198 and 2131231197, instead of named references. Those numbers break silently when resources are renumbered and say nothing about which view they point to. The view-to-slot mappings should use symbolic ids.

In ItemListProductTypeChildManageBindingImpl, the static block fills sViewsWithIds with two raw integers, mapped to slots 2 and 3. The integers are fixed at whatever values the resource table held once. If the table is regenerated and assigns different numbers, findViewById-style mapping would miss views or pick the wrong ones, with no compile error. The same integers appear in the sibling ItemListProductTypeManageBindingImpl, which I am converting at the same time. That lets me match 2131231198 to iv_move and 2131231197 to iv_more.

I replace each number with R.id.iv_move and R.id.iv_more and import com.ixterel.gdd.R. The slot indices 2 and 3 stay as they are, so the constructor's slot layout and the dirty-bit behaviour do not change. I prefer R fields over a name lookup at runtime because R fields are checked at compile time. A test should inflate the item layout and confirm that the views at slots 2 and 3 are the move and more icons.